The album screen's fragment no longer lines up with the names used by the rest of the album code. The binding's layout expressions and listeners expect calculator members named `temp`, `equation` and `maskMode`, a `tvX` button and `PrivateImageItem` entries. Meanwhile the fragment still calls the view model and image adapter through older names, so the screen does not build cleanly. The fragment, view model, item class and binding should all use one set of names, so the disguised calculator, the unlock flow and the private album keep working.

Today the fragment observes `viewModel.maskModeData` to react to the privacy state and calls `viewModel.loadImages()` on view creation. `refreshEnabledState` compares `maskModeData.value` with `readMaskMode()` and writes only on a difference. Delete and export both ask `getSelectedCount()` before doing anything. Image lists and edit mode reach the adapter through Kotlin-style property assignment, `adapter.images = …` and `adapter.selectMode = …`. The binding implementation already refers to `maskMode`, but still uses `tvMultiply` and `AlbumItem`, and the view model's password check still writes `maskModeData`. The fragment is not the only piece still using the stale names.

I align the fragment with those names rather than keep aliases on the view model. Two names for the same LiveData would invite observers on one and writes on the other. So the fragment observes `maskMode`, calls `reloadImages()`, and reads `selectedCount` as a property. It hands data to the adapter through `setImages(...)` and `setSelectMode(...)`, probably because the adapter exposes plain setter methods rather than Kotlin properties; I still need to check that. The `@JvmField` annotations on the view model's LiveData fields and on `PrivateImageItem` let the Java binding read them as fields. That is probably also why `isFeatured` becomes `featured`. Anything else touching `isFeatured`, `maskModeData`, or the old calculator method names (`appendInput`, `applyOperator`, `submitPassword`) still needs a look, including layout XML click handlers.

Behaviour should not move. The write guard in `refreshEnabledState` stays, so observers still run only when the stored flag differs. The `count <= 0` early return in delete and export keeps using the same count, now read through `selectedCount`. The empty-list path that turns off select mode is unchanged. A test should confirm the album loads on entry and that a correct password clears `maskMode` and reaches `onPrivacyStateChanged`. It should also check that delete and export do nothing with no selection, and that toggling select mode reaches the adapter.